SurveyQueries does not compile because it imports two different classes that are both named StatementBinder, one from app.query2 and one from address.db. The class must build again, and each call site must keep using the binder it uses today.

SurveyQueries has single-type imports for both app.query2.StatementBinder and address.db.StatementBinder. Java rejects two imports with the same simple name, so the file fails to build. Only the lastInsertRowId query, which runs "SELECT max(id) FROM SurveyQ0", builds the app.query2 binder, passing 24, SurveyEmitter.SURVEY_Q3 and this. The address.db binder is probably what the rest of the class uses, such as updateSendStatus, but I still need to check that.

The smallest fix is to drop the app.query2 import and write the fully qualified name at that one call site. The address.db import stays, so every other use keeps resolving the same way. Qualifying the address.db binder instead would mean touching more call sites for no gain. Sibling query classes are getting a different treatment: they drop their StatementBinder import but write app.store2.StatementBinder at the call site, which is a different binder from the one they imported. I need to confirm that the app.query2 constructor really accepts these three arguments. A test should check that the class compiles and that lastInsertRowId still returns max(id) for SurveyQ0.